The activity's dialogs and refresh spinner call the support library through single-letter members such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.b`. Nobody can tell from reading which button, listener or action each call sets. These calls are also tied to one build of the support library, so they can break or change meaning when the library is updated. The track-info dialog, the OK/Cancel choice dialog and the refresh spinner should be written against the library's public, named API and behave as they do today. The same cleanup is going through the sibling Audio/Radio activities.

Right now the track-info dialog (id 2 in the dialog switch), `showChoiceDialog` and the refresh-animation helpers all go through opaque names. The builder is `android.support.v7.app.c.a`. It gets `.a()` with no arguments, `.a(view)`, `.a(onClickListener)`, `.a(onCancelListener)` and `.b(message)`, and the dialog comes out of `.b()`. The spinner uses `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't tell from these names which call sets the positive or the negative button, or which one makes the dialog cancelable. They also depend on one build of the support library, so a dependency update could silently rebind them.

The fix is to spell out the real public API with the meaning the surrounding code implies. That means `AlertDialog.Builder`, with `setCancelable(true)`, `setView`, `setMessage`, `setOnCancelListener` and `create()`. The single-argument button setters take a listener but no label, so I'll give them the standard framework strings. The positive button gets `android.R.string.ok` and the negative gets `android.R.string.cancel`. In `showChoiceDialog` the same listener goes to both buttons, so the caller still tells them apart by the `which` argument. For the spinner, `g.b` maps to `MenuItemCompat.expandActionView` and `g.a` to `collapseActionView`. That is probably right given which helper starts and which stops the animation. I'll keep the fully qualified names instead of adding imports, so the change stays small and matches the sibling activities that are getting the same edits. I'm not introducing a shared helper here. Each activity keeps its own dialog code, and merging them is a separate task.

Some logic must stay exactly as it is. `showingTrackInfo` has to be cleared both on the OK button and on cancel, so a state save after the dialog closes doesn't bring it back. The `progressWhenReady` handling around `refreshMenuItem` being null also stays as it is. One thing still needs a look: the button labels the old calls produced. If they were custom strings, the text will now change to the platform OK/Cancel. I also need to search the rest of the project for any leftover `c.a` or `view.g` uses.

Tests should pin down a few things. The choice dialog should show the message and have OK and Cancel buttons. Each button should send the right `which` value to the listener, and back-press should reach the cancel listener. The track-info dialog should be cancelable, and both of its close paths should reset `showingTrackInfo`. Starting and stopping the refresh animation should expand and collapse the menu item's action view.